The custom video controls in the course player are written against packages and helper classes that are not the ExoPlayer library the player itself uses. Because of this, the controls cannot take the player the video screen creates. Seeking, the position and duration labels, ad markers on the seek bar and the audio and subtitle menus all depend on them. The controls should work directly with the standard ExoPlayer player and its track-selection API. Their visible behaviour should stay the same, so playback in courses builds and works end to end.

Right now the control view imports a set of types with unclear names: exoplayer.LibraryLoader, trackselection.CompletableDeferred and MessageAdapter, util.Deferred, source.TrackGroup and fonts.TypefaceLoader. Deferred serves as a general helper for the SDK level, time formatting, clamping, microsecond conversion and a non-null cast. MessageAdapter stands in for track selection parameters. CompletableDeferred stands in for the override collection, with getOverride, buildUpon, addOverride and clearOverridesOfType. The scrub callbacks are named t and u, and the buttons call fastForward and rewind. None of this matches the com.google.android.exoplayer2 Player that the fragment now holds as an ExoPlayer and passes through the wrapping player view. That mismatch is the core problem.

ExoPlayer already provides each of these pieces, so I am mapping every use onto it and not keeping a local helper layer. Util takes over SDK_INT, getStringForTime, constrainValue, usToMs and castNonNull. ExoPlayerLibraryInfo.registerModule replaces the static loader call. ResourcesCompat.getFont loads the numbers typeface. Tracks.Group.getMediaTrackGroup replaces getTrackGroup. Player.seekForward and seekBack replace fastForward and rewind. The scrub methods become onScrubMove and onScrubStart, so the @Override annotations match what the time bar calls. For ad markers, the loop now starts at period.getRemovedAdGroupCount() in place of getFirstAdGroupIndex(), so ad groups that were removed are skipped and not drawn.

Track selection changes shape. The current code builds a separate overrides object and then sets it on the parameters builder. In ExoPlayer, overrides is a map from TrackGroup to TrackSelectionOverride, and the parameters builder itself offers addOverride and clearOverridesOfType. So I chain those calls on buildUpon() and drop the intermediate object. Selecting a track adds a TrackSelectionOverride for the group with the single index and removes the group's type from the disabled set. Auto clears overrides of type 1 and re-enables type 1. The none path is already a plain builder call, so it only needs the correct parameter type. The check for a selected row and hasOverride switch to Map.get, which is why java.util.Map gets imported.

Several behaviours must stay as they are. A row counts as checked when its group has any override and the track is supported. The exact index is still not compared. Fast forward is still skipped in STATE_ENDED, both from the button and from the media key. Post-roll groups at Long.MIN_VALUE and windows with TIME_UNSET duration keep their handling. The window start offset is still taken before the current window's own duration is added. The popup background below API 23 and the focusable fix below API 26 keep the same thresholds. One open question remains: seekForward and seekBack jump by the player's configured increments. The fragment's player setup still needs a look if the skip step is meant to be a particular size.

Other files have to move along with this one. The fragment needs to switch its player, track selector, data source and ads loader types to ExoPlayer's. A view that layers StyledPlayerView under these controls must hand the same player to both. The build probably needs the ExoPlayer core, UI and IMA dependencies, and any remaining use of the old helper packages elsewhere in the project needs checking.

Tests should cover the following. First, the position and duration labels format through Util.getStringForTime. Second, an ad 10 s into window 1 after a 30 s window 0 is marked at 40000 ms, and removed ad groups get no marker. Third, picking an audio track leaves exactly one override for that group and takes type 1 out of the disabled set. Fourth, auto clears all type 1 overrides. Fifth, none adds type 3 while keeping existing overrides. Sixth, fast forward does nothing once playback has ended.